The Encryption class still carries a private helper for stripping trailing zero-byte padding from decrypted hex strings, and nothing in the class seems to call it. It adds clutter and hints at a padding approach the class doesn't use. It should go, with no change in behaviour.

removePadHexString returns its input unchanged if it is two characters or shorter. Otherwise it keeps cutting the last two characters while they are "00", and stops once the string is two characters or shorter. That rule cannot tell padding from real data: any plaintext that genuinely ends in 0x00 bytes would lose them, and a lone "00" would be left in place. Since it is private, only this class could call it. I need to search the class to confirm there are no callers. If there are none, the code is dead and misleading to a reader. Fixing its edge cases would be pointless when no padding path depends on it.

So I delete the method and its Thai Javadoc and leave the neighbouring HexStringToByteArray untouched. Nothing outside the class can reference a private method, so no other file needs to change. The class must still compile. Any existing encrypt/decrypt round-trip tests should pass unchanged, which shows the removal has no effect on behaviour.